The binding class for the dress-up mall home column item is called ItemElraLinHomeColumnBinding, but the layout it binds is item_dress_up_mall_home_column. The class name should follow the layout name, so readers and tooling can connect the two. Column behaviour should stay exactly the same.

HomeColumnAdapter's ColumnViewHolder binds its item view through ItemElraLinHomeColumnBinding.bind(view). That binding, and its Impl, inflate and bind R.layout.item_dress_up_mall_home_column and expose tvEntrance, tvHeadWear and tvRide. The only problem is the name. Data binding normally derives the class name from the layout file, and this one does not match it. I am renaming the abstract binding and its Impl to ItemDressUpMallHomeColumnBinding and ItemDressUpMallHomeColumnBindingImpl. The layout, the three fields, the mapBindings count of 4 and the slot order stay untouched. In the adapter, only the import and the holder's field type and bind call need to change.

Everything else that refers to the old class names also has to be updated, such as the generated mapper that picks the Impl by layout tag. Any other adapters or fragments that import the binding probably need the same fix, and I still need to check for them. No behaviour changes, so the test is that the project compiles and the column still binds its three text views.